In the 'W' waypoint case of QuestGuideHud's parser, the value is first copied into a local alias, `wpVal`, and only the alias is used afterwards. The extra name adds nothing and makes the case harder to read. The case should use the value directly, with waypoint parsing behaving exactly as before.

Right now the 'W' case copies `val` into `wpVal`. It then checks `wpVal.trim().isEmpty()` to clear the marker by setting wpX and wpY to -1. Otherwise it splits `wpVal` on '|' to get y, kind and ref. Kind defaults to 'T' when the third part is missing or empty, and ref defaults to -1 when there is no fourth part. The alias is never reassigned or changed, so it is only a second name for `val`. I'll drop it and use `val` in the blank check and in the split. I'm keeping the rest as is, including the brace-scoped case block and the comment about the "x|y[|kind[|ref]]" format.

Behaviour does not change. A blank value still clears the marker, "120|650|N|7" still yields kind 'N' and ref 7, and a bare "x|y" still defaults to tile kind. A quick parse test with blank, two-part and four-part values should show the same wpX, wpY, wpKind and wpRef as before. Nothing else needs to change.